The floating target bar sets its layout with bare integers: -2 for width and height, and 83 and 85 for gravity. Comments then explain that these mean WRAP_CONTENT, Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT. This makes the code hard to read and easy to get wrong. The comment and the number can drift apart without anyone noticing. I want this class, and the nearby launch code that does the same with intent flags and scroll directions, to express these values through the platform's named constants. Behaviour should stay exactly as it is today.

In FloatingBar, the overlay container gets a FrameLayout.LayoutParams built with (-2, -2). Its gravity is 85 when isLeftSide() is true and 83 otherwise, and a 64 dp margin goes on the matching side. createLayoutParams sets the window width and height to -2. Every one of these numbers needs a comment to decode it. The bottom-right and bottom-left mapping is especially easy to misread, because the left-side bar anchors its content to the right.

I'll swap each literal for its named equivalent. That means ViewGroup.LayoutParams.WRAP_CONTENT for -2, Gravity.BOTTOM | Gravity.RIGHT for 85 and Gravity.BOTTOM | Gravity.LEFT for 83. These evaluate to the same integers, so layout and behaviour should not change. The comments that only translated numbers can then shrink to what still carries meaning: the left side sits bottom-right with a 64 dp right margin, the right side mirrors it, and the window lifts by half the navigation bar height. I'm keeping the scroll.post to ScrollToEndRunnable and its explanation, because that is about timing, not constants. I could add private named constants in the class instead, but the framework already names these values, and a local alias would just be another layer to check. ViewGroup and Gravity are already referenced in this file, so I don't expect new imports here.

The same pattern appears next to this code, so I'll handle it together. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 268500992 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION in TargetBar's dialog launches. In ScrollToEndRunnable, fullScroll(66) becomes View.FOCUS_RIGHT, which needs an android.view.View import. No logic changes, so a test only needs to confirm that the bar still anchors bottom-right with a right margin on the left side, and bottom-left otherwise, and that the window stays wrap-content.